Our view subcomponent wiring still uses the home-grown builder interfaces from the `builders` package. Hilt's internal builder interfaces are what the framework expects. The view component's builder should be exposed through Hilt's `ViewWithFragmentComponentBuilder` contract so our components line up with Hilt's generated code.

Right now ViewBuilderModule is a Dagger module that declares ViewComponent as a subcomponent. It uses @Binds to hand the generated ViewComponent.ViewComponentBuilder to the parent as `builders.ViewBuilder`, so callers never name the nested type. That abstraction is ours, not Hilt's. I want the binding to return `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder` instead, and the Javadoc has to say the new type. The binding itself stays a plain @Binds from the nested builder to its supertype. That only compiles if ViewComponentBuilder actually extends the Hilt interface. So ViewComponent has to switch its import, extend ViewWithFragmentComponentBuilder, and rename its override from bindView to view to match Hilt's method.

Other modules that import `builders.ViewComponentBuilder` should switch to Hilt's ViewComponentBuilder at the same time. I still need to search for any remaining users of the old `builders` types, which probably belong to the same change. A test, or at least a compile of the graph, should check that injecting ViewWithFragmentComponentBuilder from the parent gives a builder that accepts a View and builds ViewComponent.